Replying to a family (clan) join application does not do what it says: the reply task sends a skill-upgrade request to the server instead of an approval or rejection of the application. The task is also out of step with the shared background-task base and the text helpers it uses. Accepting or refusing an applicant should reach the right server call and behave like the other tasks.

Right now ClanApplicationReplyTask passes applicationId, the applicant's id narrowed with intValue, and the accept flag to requestSkillUpgrade. That is the wrong endpoint for replying to an application, so an accept or reject never reaches the join flow. The fix is to send the same three arguments to requestGuildJoinApprove. The int narrowing stays as it is, and so does the dirty-session marking, which runs only after the request returns. At the same time, BackgroundTask and TextUtil are moving to new names across many tasks, so this class has to follow them too. doInBackground becomes execute, getErrorText becomes getFailMsg, getLoadingText becomes getLoadingMsg, and getPlayerName becomes formatUserName. Otherwise the overrides no longer hook into the base and the class won't compile.

onSuccess still branches on accept == 1: it shows the joined message for that case and the refused message for any other value. The failure and loading texts are still built from replyText. A test should check two things: that a reply reaches the join-approve endpoint with these arguments, and that each accept value produces the matching message.